The address database helper leaks cursors. The existence check returns without closing its cursor, and so do the lookups that return null when nothing is found. Close every cursor on every return path. Also make the default-address flag read from the status column by its name rather than by a fixed position, so it stays correct if the column order changes.

The existence check runs a rawQuery and returns cursor.moveToNext() directly, so its Cursor is never closed. The two list lookups close the cursor on their success path, but in the else branch they return null with the cursor still open. That else branch covers the empty table in one method and no match in the other. Android flags these unclosed cursors, and they hold resources until garbage collection. The fix is small: store the moveToNext result, close the cursor, then return the stored value. In each null branch, close the cursor before returning. I could restructure with try/finally, but the methods already close inline on the success path, so closing inline on the null path matches the existing style. The null branches do not close the database, and that stays as it is for now.

While I'm in the single-address lookup, I'll read isDefault with getColumnIndex(STATUS) instead of the hard-coded index 5. The other columns still use fixed indexes, so it's worth checking that the query's column order matches them. Tests should cover several paths. The existence check should return true for an existing id and false for a missing one without leaking. Each lookup should return null on an empty or non-matching result. The default flag should come back correct after a save.